The logging helper is called through a short name, `Log.p`, across the push dealers (vivo, Honor, OPPO), the vivo message receiver and the IM core manager. Call sites should switch to the logging entry point's more descriptive name, `Log.print`, so that logging reads consistently everywhere. Messages and control flow must stay exactly as they are.

In VivoPushDealer, logging happens through `Log.p` in two places. One is the `onSuccess(regId)` callback, which logs the regId and then reports `onRegistered(true, "0", regId)`. The other is the support check, which logs "Not config" when `VIVO_APPID` is empty, logs the manufacturer, app id and `isSupport` for vivo devices, and logs "Not SupportedManufacturer:" for any other maker. The need is a rename at the call sites. Every `Log.p` becomes `Log.print` with the same argument string. The `onRegistered` call, the `isSupport` return value and the false fallback stay exactly as they are. A thin wrapper would keep the old call sites working, but it would leave two names for the same thing. Changing every call site is cleaner.

The same swap applies to HonorPushDealer, OppoPushDealer, the vivo PushMessageReceiverImpl and ImCoreManager. Other modules may also call `Log.p`, so a project-wide search is still needed. I also need to confirm that `Log.print` exists on the logging class with a matching String signature. Since behaviour does not change, the check is a compile plus a build-wide search that finds no remaining `Log.p(` calls. A test could also assert that output for "Not config" is unchanged.